Each presenter factory still asks for a `ContractName.View2` provider, ArticlesPresenterFactory among them. The contracts are consolidating on the plain `View` interface, so these factories should take `View` providers. Without this, the dependency graph does not line up with the contracts and the views cannot be wired to their presenters.

ArticlesPresenterFactory stores a `Provider<ArticlesContract.View2>`. It takes that type in both its constructor and its static `create` method, and passes it through to build the presenter. The contracts are moving to a single `View` interface. A factory typed on `View2` no longer matches what the modules supply or what the presenter probably expects. That is a type mismatch across the graph, not a logic bug.

The fix is to retype the field, the constructor parameter and the `create` parameter to `ArticlesContract.View`. The asserts and the delegation stay as they are. I could keep `View2` as an alias, but that leaves two names for one role, so I prefer to retype everywhere. The same rename applies to the sibling factories: Me, Collect, Content, Login, CollectPresenterFactory2, RelateArticles and CarModel. The modules that provide the view, and the presenters' constructors, still need a look so they use `View`. A compile of the injection graph is the real test. Beyond that, a simple check should confirm that `get()` builds a presenter from a `View` provider.